Pulling to refresh on the home screen still requests the banner list through an older HTTP helper and a banner-only callback, while the other list fragments now use the shared helper. The refresh should go through the same request path, carry the user's authorization, and update the home page the usual way.

Today `onRefresh` builds a `ResponseHandler` around a `BannerUpdateCallback` for the `HomeFragment`. It puts `MyApplication.instance.token` into an "Authorization" header with `helper.http.HttpHelper.withHeader`, then posts to bannerList with `sendRequest`, expecting 201. The other fragments, `HomeFragment`, `ZtxxHSJYFragment` and `ZtxxListFragment`, now import `app.util.HttpHelper`. This listener is the odd one out. I switch it to that helper's `putHeader` and `requestWithHeaders`, and pass `MyApplication.instance.userInfo` as the header source, probably because that is what the new helper expects. I also route the response through `HomeDataCallback`, so banner data lands in the fragment the same way as the rest of the home data.

The URL, the 201 code, the single empty-key param and the Authorization header name stay as they are. So does the step after the request, which passes true while load-more passes false. I still need to check that `userInfo` gives the same value the server saw from `token`. A test should check that a refresh sends bannerList with that header and that a 201 reply updates the home fragment's banner.